The native Google sign-in fragment and the OAuth web-view fragment each carry their own copy of the logic that turns an authorization code into an auth message, or into a cancellation when there is no code. This duplication should go, so both flows behave identically and any fix only needs to be made once.

In NativeGoogleSignInFragment, once the sign-in result is read, an empty code sends ON_AUTH_CANCELLED to the auth callback. A non-empty code is put into a copy of the fragment's arguments under AppAuthGoogleSignInDelegate.KEY_OAUTH_CODE and sent as AUTHENTICATE_OAUTH. The redirect handling in OAuthAccessTokenFragment repeats that block line for line. I'll move it into a package-level static helper on OAuthAccessTokenFragment. It takes the callback, the arguments and the code, and both fragments call it.

A static helper fits better than a shared base class because the two fragments extend different Hilt parents. Passing the callback and arguments in keeps the helper free of any fragment instance. The edge cases stay as they are. Null and empty codes both cancel, and null arguments become an empty bundle. The Message import in the native fragment is no longer needed. A test should check both branches and that the caller's argument bundle is copied, not changed.